Several screens, including the save/result screen, are written against classes with unclear short names such as `f.h_2` for the activity base and `eg.b_2.u` for deleting a working folder. Nothing in the code says what these do, so reviewing or changing the screen means guessing. The save screen should be written directly against the standard AndroidX activity base and the Kotlin standard file helpers, and behave exactly as it does now. That includes clearing whichever working directory is set and returning to `MainActivity`.

`SaveActivity` extends `h_2` and, in its cleanup path, checks five static directories in turn: `RecordingActivity.workDir`, `MergeGenerateActivity.outputDir`, `SlomoActivity.speedDir`, `TelegramActivity.trimDir` and `VideoMainActivity.outputDir`. For each one that is non-null it passes the directory to `eg.b_2.u`, starts `MainActivity` and calls `finish()`. Neither name says what it is. From how it is used, `h_2` is probably the app-compat activity base, and `eg.b_2.u` is probably a recursive directory delete. I want the class to name those things plainly.

The approach is to extend `androidx.appcompat.app.AppCompatActivity` and call `kotlin.io.FilesKt.deleteRecursively(file)` in each branch. I choose the stdlib call over writing my own Java delete loop because it is the helper the surrounding code probably already relies on, so behaviour stays identical. Like the current call, its return value is ignored. The redundant inner null checks, the order of the branches and the `MainActivity` navigation stay as they are. This is a rename, not a behaviour change.

The same cleanup is running across sibling files. `VideoPlayActivity`, `SubTitleActivity` and `RecordingActivity` also move to `AppCompatActivity`. `PlayPauseClickListener` now takes an `AppCompatActivity` target. Helpers such as `o3.b_2` become `util.Checks`. So any listener or helper that receives `SaveActivity` as `h_2` still needs a look, to confirm it accepts the new base type. Calling `FilesKt` from Java also assumes the Kotlin stdlib is on the compile classpath, which is probably true since Kotlin sources already exist. A test should pin down three things. `SaveActivity` is an `AppCompatActivity`. With a working directory containing nested files set, the cleanup path removes it entirely and launches `MainActivity`. When a directory field is null, it is skipped.